The game list adapters, including this one's `AcGameAdapter`, no longer compile against the current `BtnLayout` and image-loading APIs. The rounded-corner logo transformation and the button click wiring need updating. Rows should keep their 12dp rounded logos and per-item button callbacks.

Today `AcGameAdapter` builds the logo's `RoundedCornersTransformation` from `12.dp2px()`, which probably yields an Int, while the constructor now wants a Float radius. It also wires the button through `setTvTextClick { }` and `setTvZoneClick { }` calls on `BtnLayout`. `BtnLayout` now appears to expose these callbacks as mutable Kotlin function properties, and `setBtnLayoutState` is a member taking the item and an optional text view. So the natural fix is to assign `btn_game.tvTextClick = { ... }` and `tvZoneClick` directly, and pass `12.dp2px().toFloat()` rather than changing what `dp2px` returns, because other callers probably rely on the Int.

The callbacks must still be reassigned on every bind so a recycled holder invokes them with the current `item`, not an earlier row. The existing `setBtnLayoutState(item, tv_type)` call fits the member form as is. The same updates apply to the sibling adapters and to the activities that set adapter callbacks and `footerViewAsFlow`. A test should check that tapping either button passes the bound item to the adapter's callback, and that the logo corner radius equals 12dp in pixels.